PinDialogFragment still calls the Kotlin null-check and lateinit helpers through the opaque o3.f_2 class, as e(...) and j(...). Readers cannot tell what these calls do without looking elsewhere, and the same cleanup is going on across the profile, login and track-selection code. The dialog should call the standard Kotlin runtime intrinsics by their real names and behave exactly as it does now.

In onCreateDialog, PinDialogFragment checks the results of findViewById and builder.create() with o3.f_2.e(value, "…"). When pinInput is unset, it calls o3.f_2.j("pinInput") and then throw null. These look like the Kotlin null check and the uninitialized-lateinit exception behind a name that is unclear. The neighbouring classes (PinConfirmListener, TitleViewHolder, LoginClickListener and others) are moving to kotlin.jvm.internal.Intrinsics. I'll do the same here: checkNotNullExpressionValue replaces e, and throwUninitializedPropertyAccessException replaces j. I'll import Intrinsics and keep the message strings and the call order as they are.

I keep the trailing throw null after each throw call. The compiler needs it to see that the branch ends, and it stops any fall-through. I'm not adding new null handling or restructuring the input/manager branches, because this is a rename with no change in behaviour. I'll probably leave o3.f_2 in place, since other files not yet converted may still use it. A test should check that a null findViewById result still fails with "findViewById(...)". It should also check that a missing pinInput still throws with "pinInput", and that a normal run still returns the built dialog.